Tapping a program in a channel's row of the TV guide only writes a debug log line, and nothing visible happens. The tap should open that program's live detail over the guide, titled with the program's name, and Back should return the user to the guide. This lets users play, restart, record or share a program straight from the guide.

ScheduleClickListener holds the EPGScheduleAdapter and the LiveSchedule for one page of a channel's EPG strip. Its onClick only logs the adapter's channelName and the schedule id under the adapter's TAG, and its doc comment says so because the live detail didn't exist yet. Now that LiveDetailFragmentFactory exists and takes a schedule id and a channel id, the click can open it. I take the BaseActivity from the view's context. Then I go through the activity's replaceContent with Destination.LIVE_DETAIL's code, the activity's content transition and the destination name as the tag. That keeps analytics and transitions consistent with the other screens, which a hand-built fragment transaction would not. I add the transaction to the back stack under the same name so Back returns to the guide, and I set the schedule's name as the breadcrumb title. The adapter already exposes channelId. The Log import goes, and the class comment needs rewriting.

The cast to BaseActivity assumes the strip always sits in one, which the guide probably does. LiveDetailTest should pin this down: open the guide, tap a program, check that the detail's buttons match the program, and check that Back returns to the guide.